The hand-written view binding classes, such as the portal domain login binding, look up their child views through a project-local helper, ViewFinder. Another binding uses a different helper, viewutil.ViewFinder, with a different method name. Each binding looks up views in its own way, and they all depend on a homegrown utility that duplicates what the AndroidX view binding library already provides. Bindings should find child views through the standard AndroidX lookup so they behave the same as generated bindings and the project-specific helpers can eventually be dropped.

Today PortalDomainLoginBinding.bind walks a labelled missingId block. For each id, from portal_domain_login_bt through portal_domain_login_pwd_cheb, it calls ViewFinder.findChild(rootView, id), casts the result and breaks out on null. What happens after the break still needs a look, but it probably reports the missing id by name, since the block keeps id updated. The lookup itself is the only thing tied to the custom helper. Other bindings use ViewFinder.findChild, and PortalRegisterBinding uses viewutil.ViewFinder.findView instead, so there are at least two helpers with different names.

I'm replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same two arguments and returns null when the id is absent, so the casts and null checks stay as they are. I'm not writing a shared wrapper over the old helpers, because the library call already exists, it is what generated bindings use, and it removes the split between the two helper variants. The import swap is the only other edit in this file. The project needs the viewbinding artifact on the classpath, and someone should check its build configuration. Once no binding references ViewFinder, it can be deleted.

One edge case to watch is whether ViewFinder.findChild searched differently, for example only direct children rather than the whole subtree. That is worth confirming before relying on identical behaviour. Nested includes, such as SearchTitleBarBinding inside SearchActivityBinding, should keep working. A test should inflate activity_portal_domain_login, bind it and assert each field is non-null. It should also bind a root that is missing one id and assert the failure names that id.